The bulk payment items screen does not work with the reshaped payment model. It should build its items request from the payment's transaction id. It should register its listener through the proxy's current class field. A warning from the items request should reach the listener as a completed result, not as an error.

Today the presenter builds the items URL from displayablePayment.bulkPaymentId. It wraps the listener with WeakProxies.wrap using listenerClass. Its onWarning callback forwards to target.onError. The authorisation fetcher now stores the server's transactionId in memo2, with an empty string as fallback. Several other payment fields have been renamed, so the identifier this URL needs is probably the one in memo2. The wrap call should probably use the proxy's class field, which appears to be targetClass now; ServiceProxy still needs a check to confirm that. I am only changing which identifier fills the path. The request stays capped at start=0 and limit=1000, so anything past the first 1000 items is still not fetched.

For onWarning, I am routing the status code and message to target.onSuccess. A null message still becomes an empty string. This assumes onSuccess on the listener accepts an int and a String, which I need to confirm in PaymentDetailsView.PaymentListener. A test should check three things. The URL should contain memo2, and an empty memo2 should produce "/api/payments//items". A warning should invoke onSuccess and not onError. setListener should wrap with the proxy's class.